When the open dialog appears with a choice marked as focused, the keyboard focus does not end up in that choice's system id text field. Users should be able to start typing the location right away, without clicking into the field first.

At the end of the OpenDialog constructor, focus is requested by calling requestFocus() on choices[focused], which is the whole FileTypeChoice panel. Two things go wrong. The panel is not the field the user types into. The call also runs before the window is shown, and Swing usually ignores or loses focus requests made at that point. So I want the focus request to happen once the window is actually open, and to go to the text field itself.

To do that, I add a small package-private focusField() on FileTypeChoice that calls requestFocusInWindow() on systemField. I call it from windowOpened in the WindowAdapter the constructor already registers for windowClosing. A final copy of focused carries the index into the listener, and the same 0 ≤ index < choices.length bounds check stays in place. One edge case remains: when no choice is focused, nothing is requested. A headless test can't easily check the real focus, so a manual check of the dialog is probably needed.